The public static loggers in the activity and view classes have numbered names like log3, log4, log2 and LOG2. These names say nothing about which component owns them, so call sites in other classes are hard to read. Each logger should get a descriptive name that matches its component.

In DetailTabletActivity the public static logger is named log3, built with Log.getLog("detail-tab"). It is used locally when an item can't be found by id. Section also reaches in for it as DetailTabletActivity.log3. The number carries no meaning, and the sibling loggers in SectionActivity, DetailActivity and FlipmagDetailView have the same problem. I'm renaming this one to detailTabletLog, after the class. I could name it after the "detail-tab" tag instead, but the class name reads more clearly at outside call sites. Only the Java identifier changes. The tag string stays "detail-tab", so log output is unchanged.

Because the field is public, every reference must move with it. That covers the warning call here and the two reads in Section. The other renames, sectionLog, detailLog and FLIPMAG_LOG, follow the same approach and need their own call sites updated, such as the FlipmagWebPager uses of the flipmag logger. A search for the old names should come back empty. No behavioral test is needed: a clean compile confirms it, plus a check that the logger tags are unchanged.